The constructors and setter of CheckableStationItem use opaque parameter names such as str, function0, i and z. Because of this, a reader has to follow the super call or the null-check strings to work out what each argument means. The parameters should have names that say what they are: the subtitle, the icon click action, the default-argument mask and the checked flag. Behaviour must stay exactly the same, in line with the same cleanup across the sibling list-item classes.

Today CheckableStationItem works correctly, but its signatures tell the reader nothing. The main constructor takes str and function0, and the real meaning only shows up in the string passed to Intrinsics.checkNotNullParameter ("iconClickAction") and in the fact that function0 fills both action slots of the AbstractListItem super call. The default-argument constructor takes an int i whose bit 8 nulls the card. setChecked takes a bare z. The existing comments already describe the intent as "iconClickAction" and "Bit 8 in i", so the names in the code lag behind the explanation. I'll rename str to subtitle, function0 to iconClickAction, i to mask and z to checked. I'll also update the comment so it refers to mask.

This is purely a naming change. The argument order, the (mask & 8) test, the literal 16 and null passed to super, and the check string stay the same. Because of that, a rename is the right tool here and not a restructuring, such as splitting the duplicated action into separate parameters. Renaming a parameter to checked inside setChecked shadows the field, but this.checked still assigns the field, so nothing changes. The other item classes (StationItem2, TextItem, StationListItem and others) get the same treatment, so the naming stays consistent. There's no new logic, so there's nothing new for a test to cover. Existing behaviour, such as mask bit 8 yielding a null card, should still pass.